The model classes that build request parameters all call their parameter map `obj`, which says nothing about what it holds and makes each request harder to read. Rename it in the version-check request, and in the other models, so the name says it carries request parameters, with no change in behaviour.

In `VersionCheckModel.getVersion` the map handed to `HttpUtils.doPost` is named `obj`. It gets `vsnType` set to "1,3", and `areaCode` only when `GlobalVariable.getAuthcodeAreaCode()` is non-empty. No access token is added. The same vague `obj` name appears across many models, so I am renaming it to `params` everywhere for consistency. It is a pure rename. The keys, values, the empty-check on the area code, the endpoint, the `TypeToken` and the `ExtraParams(false, false)` argument all stay exactly as they are.

One model needs care: `NoticeModel.getDictTypeList` already has a local called `params` holding its `ExtraParams`. There I will use `map` for the request map so the two names don't collide. Since behaviour does not change, no new test is needed. Any existing request tests should still see identical keys and values, and the build just has to compile cleanly.